The model classes, including UpdateUserInfoModel, get their ApiService through a repository-manager method called `a`. The name says nothing about what the method returns, so these calls are hard to read and to search for. Every model should get the Retrofit service through the repository manager's `obtainRetrofitService` accessor instead. Each request should still go to the same ApiService method, with the same body and return type, so that behaviour stays exactly the same.

Every request in UpdateUserInfoModel follows one pattern. It calls `mRepositoryManager.a(ApiService.class)` and then the endpoint: `uploadFile` with the raw parts list, or `savePhoto`, `deletePhoto`, `updatePhoto` and `updateUser` with `RxUtils.mapToBody(map)`. It returns the observable as-is. The only problem is the accessor name `a`. It is unclear what it means, and it hides the fact that it hands back a Retrofit service proxy. SettingModel, ReportModel, RegistModel, UserHomepageModel and the other models use the same pattern. So the rename has to happen in all of them together, or the call sites will disagree. I change only the accessor name on each chain. The endpoint calls, the mapToBody conversion and the return types stay as they are, so callers see no difference.

I could wrap the lookup in a helper on BaseModel, but that would add a second indirection. A plain rename keeps each call site explicit. Before I rely on `obtainRetrofitService`, I need to check that the repository manager interface declares it with the same generic signature and caching as `a`. Otherwise the calls will not compile, or they may create a new service on every call. Some comments name ApiService methods that differ from the calls, for example `uploadImage` and `setAvatar`. I leave them alone, but they deserve a later look. A useful test mocks the repository manager and checks two things: `obtainRetrofitService(ApiService.class)` is invoked, and each model method returns the service's observable unchanged.